Several CCO screens misbehave. The certificate countdown starts from the full plan length instead of the time left, and its progress bar starts at zero however far into the plan the user is. Countdown timers keep running after the screen or row is gone. The KYC form never insists on an expiry date when the ID has one, and it forgets the chosen date when the user goes back. Packages (and KYC) crash or hang the spinner on a 401 or no connection. Downline rows share one open/closed state. Each screen should behave per row and survive bad responses.

In CCO_certificate the "Active" branch starts the counter `i` at 0 and builds the CountDownTimer from `different`, the full span from start to end. A plan that started three days ago therefore shows its full length left and an empty progress bar. The log adapter does the same with `j = 0`. It also formats with "hh", a 12-hour clock with no AM/PM marker, and then parses those strings back, so afternoon times come back twelve hours early. On top of that it keeps one adapter-wide `countDownTimer` and never cancels the timers started by earlier binds.

My fix starts the counter at the seconds already elapsed since the start date, and the countdown runs only until the end date. The full span still scales the progress. I switch both patterns to "HH" so the round trip keeps the real time. Each ViewHolder gets its own nullable timer, cancelled at the start of `bind` and in `onViewRecycled`. That way an old timer can't write into a reused row. CCO_certificate_logs sets its adapter to null in onDestroy, which recycles the rows and cancels their timers. CCO_certificate probably needs the matching cancel when it is destroyed, and I still need to check that. Past the end date the numbers must clamp, so the bar shows 100 and "0 days" rather than something negative.

In CCO_packages the `response.body()!!` throws on any non-2xx reply, and neither catch handles it. onFailure never calls hideProgress. I return early on a null body, which leaves the list empty. On failure I hide the progress and show the "Something wrong. Please try again" dialog. The test also opens CCO_kyc with a rejected token, so its callbacks probably need the same guard, and that needs a look. The KYC expiry handling also lives outside this test file. Picking "ID has expiry" should open the date picker. Submitting without a date should set the "Please choose expiry date" error. The spinner position and chosen date should come back when the screen reopens. I still need to check how the form saves them.

In downline_level1_adapter, `openStatus` is one adapter field, so opening one row makes the next row's tap read true and collapse it. I move the flag into the ViewHolder. I also find `text_plus_minus` once, in the holder's constructor, while the level 2 list is still empty. A later lookup from itemView finds the first inner row's sign first, so closing a row would mark the wrong text.

The tests should pin each of these down. Alice's Bronze package is past its end date, so it should reach 100 and "0 days", both in the log row and in the opened certificate. A plan three days in, ending two days and half an hour from now, should show progress 59, "2 days" and "0 hours". After pause, stop and destroy, the seconds text should not change across three idle seconds. For KYC, the test cancels the picker and submits to see the error. It then picks 2031-05-06, goes back through CCO_Referral_Code, and expects position 1 and the same date.

For packages, an "expired" token should leave zero rows with no dialog left showing. A BASE_URL pointed at a port where nothing listens should show the failure message. For the downline, the test opens Bob and Carol and opens both inner rows, which should each show "-". Closing Carol's row should hide level 2 and put "+" on her own sign.